When the reward list is scrolled to the bottom, the last visible list positions map past the end of the rewards. In that state no reward gets an exposure count for the pass, even the ones that are on screen. Rewards the user actually sees should still be counted, so the exposure numbers stay accurate near the end of the list.

In RewardListFragment the loop that tallies exposures takes start and end from the list view's first and last visible positions minus 2. Its condition is "i <= end && end < rewards.size()". The second clause does not depend on i, so once end reaches or passes rewards.size() the loop does not run at all. That happens at the bottom of the list, when trailing non-reward rows are visible, and the comment above the loop says as much: the whole pass counts nothing. The visible rewards are real and should be counted. Only the out-of-range indices need skipping.

I'll change the guard to "i < rewards.size()". That stops iteration at the last existing reward, keeps the rewards.get(i) lookup in bounds, and still counts everything from max(start, 0) up. It's cleaner than clamping end separately, and the comment needs updating to match. A test should scroll so the last visible position exceeds the reward count and check that the visible rewards' exposureCounts go up by one and that no index error occurs. Empty rewards should still count nothing.